Stopping a terrestrial channel scan early does not reliably stop it. If the user backs out before the background task has created the discovery request, the stop only logs a line and discovery keeps going. Cancelling the scan task does not end its loop either: the interrupt is swallowed and the remaining iterations still run. The found-channel count is reset on every resume, so it drifts from the rows already in the list. The stop-result listener can also fail when the result is missing. A stop should take effect whenever it is issued, and the count should match the rows shown.

Today `stopServicePlanDiscovery` builds a logging-only listener and calls the service's stop only if `mOngoingRequest` is non-null. That field is assigned inside `startTerrestrialDiscovery`, which runs on the `ScanTask` background thread. A stop that arrives first, probably from the back key on the UI thread, finds null and stops nothing. The request that gets created a moment later then runs to completion. The comments in the code already admit this: a stop before discovery began "stops nothing".

The fix I want records the intent to stop, not just the request. I'll keep a stop-requested flag. `stopServicePlanDiscovery` sets it right after its opening log line, and `startScan` clears it. On the background thread, right after the request is assigned, I check the flag and, if it is set, call `stopServicePlanDiscovery` from there. Whichever of the two orderings happens, one side sees the other's write. I considered creating the request on the UI thread or guarding both sides with a lock. But the request is built in the background method, and the flag approach leaves that flow as it is. The flag and `mOngoingRequest` have to be volatile so each thread sees the other's writes. `channelsFoundCount` is touched from more than one thread too, so it gets volatile as well. Increments on it are still not atomic, and that probably needs a separate look.

There is one interleaving where both sides see the request non-null and both call stop, so the service may get two stop calls for one request. That only produces an extra log line from the listener, which I accept. A second `startScan` must clear the flag, or a fresh scan would stop itself at once. Resetting it next to the count in `startScan` covers that.

The stop listener calls `getResult().getResultCode()` without checking for null. A missing result would throw inside the callback. I'll add a null check and treat a missing result as a failed stop in the log.

In the background loop, `InterruptedException` from the sleep is caught inside the loop, so `cancel(true)` only cuts one sleep short. I'll restore the interrupt status and break out, so cancelling actually ends the task. Separately, `onResume` zeroes `channelsFoundCount` while the adapter keeps its rows. Since `startScan` already resets the count, I'll drop the reset in `onResume` and leave a comment saying why.

A test should pin down four things. First, a stop issued before the request is assigned still causes the service's stop to be called with that request once it exists. Second, a new scan after a stop is not stopped immediately. Third, cancelling the task during its sleep makes `doInBackground` return without further iterations. Fourth, pausing and resuming the fragment leaves the count equal to the number of rows added, and a stop result with no result object logs failure and does not throw.